The QR service-info helper on MainPaymentsUseCase still uses the old argument names for the ERIP request and interactor call, so it no longer matches the renamed DTO and interactor API. It should also accept a missing product, which sends no product ids.

Right now getQrServiceInfoFlow builds EripServiceInfoRequestDto with productId and productCurrentId, nests an EripServiceInfoDto using eripServiceId and qrCodeType = "QR", and calls getServiceInfo with inProduction = true. The request DTOs and the interactor now use cardHash, internalAccountId, serviceInfo, serviceId, serviceIdType and forceLoad. So this helper probably won't compile until it follows suit. EripUseCase.getQrServiceInfo already builds the same QR request with the new names, which gives me the target shape. The companion getServiceInfoFlow, ServiceInfoTransform and the autopay use cases are moving to the same vocabulary.

I'll rename the arguments and keep the behaviour the same. At most one id is filled by product type, the title stays null, "QR" goes in the type field, and a load is always forced. I'll also make product nullable. The safe casts already give null for both ids, so a null product simply sends a request with no product ids. Callers that might pass null still need checking. A test should pin down that a card fills only cardHash, a current account fills only internalAccountId, and null leaves both empty while serviceIdType stays "QR".